Installing a downloaded app update fails on newer Android versions, because the installer is handed a plain file path, which the system rejects. Also, when the update download fails, the app can open the main screen twice. Installing updates should work on current devices, and a failed download should lead to the main screen exactly once.

In VersionServerUtils the install step builds an ACTION_VIEW intent with Uri.fromFile(result). From Android 7 on, passing a file:// URI to another app throws, so the package installer never opens. I plan to serve the APK through FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The setReadable call can stay. SplashActivity's installApk has the same flaw and gets the same fix, so both use one authority. For this to work, the manifest needs a provider declared under that exact authority, with a paths resource that covers the directory where the APK is saved. I still need to check or add both, since a mismatch makes getUriForFile throw.

The download's onError dismisses the progress dialog and calls enterHome(). I believe onFinished also leads to the main screen after an error, which would open it twice. I'll drop the call from onError and confirm that onFinished handles it. A test should check that a failed download opens the main screen once, and that the install intent on Android 7+ carries a content URI with the read grant.